The hand-written GraphQL response adapters, such as the one for MarketsNewsConnectionQuery.PageInfo, are written against types and members with opaque names like a_2, c_2.i, d_2, f0 and I0. These names say nothing about what they do, so the adapters are hard to read, hard to review, and their comments point to the same cryptic symbols. I want each adapter expressed against the Apollo Kotlin runtime's real API: its adapter interface, JSON reader and writer, and built-in scalar adapters. Reading and writing behaviour must stay exactly the same.

Right now PageInfoAdapter2 implements a_2 of PageInfo. Its reading method a takes a d_2 reader and an h_2 scalar-adapter holder. It loops on reader.f0(RESPONSE_NAMES) and dispatches on the returned index. Indices 0 and 1 fill endCursor and startCursor through c_2.i, and indices 2 and 3 fill the two page flags through c_2.f. Any other value breaks the loop. The writing method b calls writer.I0 with each key, in RESPONSE_NAMES order, and then the matching c_2 member's b. From that shape, a_2 is probably Apollo's Adapter with fromJson/toJson. d_2 and e_2 are probably JsonReader and JsonWriter, h_2 is probably CustomScalarAdapters, f0 is probably selectName and I0 is probably name. In c_2, i is probably the nullable string adapter and f the Boolean one. The sibling adapters fit the same pattern, and GeneratePincodeResultAdapter also uses c_2.k for a nullable Int.

The problem is only readability. Nobody can tell from a_2 or c_2.f what a field's type or nullability handling is. The explanatory comment in this file even has to say "cursors are read with c_2.i", which explains nothing. I'll rewrite the file against com.apollographql.apollo3.api. The class will implement Adapter, the methods become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, the loop uses selectName, and the writer uses name. The field adapters become NullableStringAdapter and BooleanAdapter. I'll update the comment to name those adapters so it stays true.

I'll keep the aliased-wrapper approach out of it. A typealias file mapping a_2 to Adapter would compile, but the odd names would stay at every call site, which defeats the point. Renaming in place with real imports is the clean option. A wildcard import of the api package brings in the built-in scalar adapters. I'll keep the explicit imports too so every file reads the same.

The edge cases are all about keeping behaviour identical. The cursors must stay nullable, so the string reads must go through the nullable adapter, not StringAdapter. Otherwise a JSON null cursor would start throwing. The flags go through BooleanAdapter, the same as before. The construction code after the loop is untouched, so whatever required-field checks it does still apply. toJson has to keep writing all four keys in the same order, with null cursors written as null rather than skipped. The comment says exactly that. The same rename has to happen across the other adapters: RestoreAccountResultAdapter, GeneratePincodeResultAdapter, BooleanResultAdapter3, FacebookAdapter and further files. In FacebookAdapter, the KDoc still mentions f0 and needs a look. Anywhere that calls these adapters via a or b directly will also need updating to fromJson and toJson.

A test should take a response JSON with both cursors present, one with null cursors, and one with keys out of order. It should check that fromJson produces the expected PageInfo. It should also round-trip through toJson and confirm the output has the four keys in RESPONSE_NAMES order with explicit nulls. Running the same check on the sibling adapters would show the rename left the parsing unchanged.